Bluetooth two-player messaging loses and repeats messages. Reading the next message hands back the most recently received one rather than the oldest. When the queue is empty it returns that same stale message again, so the game can act on it twice; a pause/resume exchange is probably one place this shows up. Two messages that arrive in one read run together and fail to parse. Shutting down leaves host and client work running, and stray incoming connections stay open. Messages should come out once each, in arrival order, with nothing returned when none are waiting.

Today getFirstMessage pops an entry from messages but returns lastMessage, the most recently parsed object, not the entry it removed. With two messages queued, the caller sees the newer one twice and never sees the older one. When the queue is empty it still returns lastMessage, so a caller that polls every frame keeps getting an old message back. That fits a peer's earlier pause or resume showing up again after the state has moved on. I want getFirstMessage to remove and return the oldest queued item, index 0, and return null when nothing is queued. hasMessages keeps its meaning.

The framing in the connected thread is the other half. A message counts as complete only when a read happens to end with '!'. If one read carries two messages, the whole joined string goes out as one MESSAGE_READ, inner '!' included, and it does not parse. If a read ends partway into a second message, the first one stays buffered until some later read ends on '!'. Instead I'll loop while the buffer holds a '!': send the text before it, delete through it, and keep any tail for the next read. The bytes argument still only holds the size of the last chunk. I'll leave that alone and keep the comment saying so. The sendMessage comment also needs fixing: any '!' in the JSON splits a message, not only one at a chunk end.

The queue is filled from the handler callback and drained from the game loop, which are probably on different threads. I'll make hasMessages, getFirstMessage and clearMessages synchronized on the handler. The add inside the inner class has to lock BTHandler.this so it uses the same monitor. I'm not using a concurrent queue, because messages is probably a libgdx Array and tests read messages.size directly.

Shutdown and connection setup need some care too. cleanUp only cancels discovery, unregisters the receiver and closes the socket, so the accept loop and any pending connect can outlive it. I'll call cancelHost, cancelClient and cancelConnection there, though I still need to check that each copes with its thread never having been started. The host thread calls mServer.accept() without checking mServer, and cancel() calls mServer.close() the same way. If creating the server socket failed, that probably leaves it null, so the loop should also require mServer != null and cancel should guard the close. The client thread's run and cancel need the same null guard on mSocket. When a connection comes from a device other than targetDevice, the code skips it but never closes the socket. I'll close it and keep listening.

Edge cases: a read with no '!' only appends to the buffer. A read ending exactly on '!' leaves it empty. An empty message between two back-to-back '!' gets sent and then fails to parse, which the existing catch already handles by printing and dropping it. Callers that relied on getFirstMessage never returning null need checking. At least one session flow probably has to null-check now, and I'll look through every caller.

Tests should cover three things. On an empty queue, getFirstMessage returns null. Writing "{msg:A}!{msg:B}!" in one go produces two queued entries that come back as A then B. In the session flow, a pause followed by a resume on both sides ends in game, and the "Rival wants to resume" notice does not reappear. That last one is the stale-message case the old getFirstMessage caused.